The date helpers for converting to a period, converting to closing days, and formatting date strings are called as String extensions. They should become plain functions that take the date string as their first argument, and every model that uses them needs updating to match.

In TryReview, getPeriod calls convertToPeriod on dateStart and passes dateEnd and TRYREVIEW_DATE_FORMAT. getClosingTime and getClosingTimeHightlight call convertToClosingDays on dateEnd, and the highlight variant also passes true. Once these helpers stop being receiver-style extensions, those call sites no longer compile. The fix is to move the receiver into the first argument and keep everything else in the same order. I'm not touching the logic around the calls. With false, getPeriod still returns "Finished" without reading any dates, and the highlight still turns a "soon" result into emptyString().

The other helper, convertDateStringToFormattedDate, is used in RewardResponse's getFormattedDate with the `redeemedAt ?: ""` fallback, and that call needs the same change. I probably also need to search for any remaining extension-style callers of these helpers. A test should check that getPeriod, getClosingTime and getClosingTimeHightlight return the same strings as before for fixed dates. It should also cover the "soon" case and a null redeemedAt.